The Yingtai printer driver misreports several states. If the driver already reports a live connection, connecting returns false, so callers treat a working printer as failed. Printing a QR code with a feed does not surface the QR print's own result: a QR failure can go unnoticed, and a low-paper warning is not reported reliably. When the status shows both out-of-paper and low-paper, the driver reports low paper and lets printing continue. Connecting should succeed when already connected, a QR code with feed on low paper should report few paper, and an empty printer must always stop the job.

In the connect path, the final return is reached only when the driver already reports a connection, and it returns false without touching the link. That is plainly wrong: there is nothing to fix and the printer is usable, so it should return true. In printQrcode, the raw printQRCode code goes into ret. With isFeed, ret is then overwritten by feedPaper(), whose result is already mapped, and changeStatus2Custom runs on that mapped value a second time. The QR print's own outcome is lost whenever a feed follows, and the double mapping probably garbles a few-paper status.

I'll map the printQRCode result right away, so a failing QR print throws before any feed. Then, if isFeed, I return feedPaper's result as it is, with no second mapping. Without isFeed, the method still returns the mapped QR result. The setAlign result is still overwritten, as it was before. The Sangda driver has the same QR pattern and gets the same treatment.

In the status parser, the few-paper bits at positions 4–6 are checked before the out-of-paper bits at 1–3. A status with both set therefore returns CODE_FEW_PAPER instead of throwing CODE_NO_PAPER. Moving the out-of-paper check first makes the more serious condition win. Sangda's changeStatus2Custom has the same inversion between 0x200 and 0x400/0x08, so it gets the same reorder. For example, 0x208 should then throw no paper, and its doc comment needs updating. A test should loop over the Sunmi K1, Sangda and Yingtai drivers with the memory printer in FEW_PAPER. It should assert that printQrcode with feed returns CODE_FEW_PAPER, and that the Sunmi K1's printText with feed returns it too.